The charge point map never shows where the user is. It always opens at the configured default coordinates, and the app neither asks for the location permission nor shows the device's position. Users who want chargers near them have to pan and zoom by hand. The wanted outcome is this: when the map opens, the app asks for the location permission if it is missing. Once the permission is granted, the location layer turns on and the camera moves to the device's current position at a street-level zoom. If the user refuses, the map stays as it is.

Today MapPresenter polls markers for the bounds in view and turns camera moves into view calls through cameraMoves. The fragment pushes one CameraMove to the default coordinates and nothing more. LocationService is an empty interface, so nothing in the map asks for a position. The map view contract has no location-layer control, and no path exists from a permission answer back to the map. PermissionGrantedHandler already exists and enables the location layer on a grant, so I want to reuse it rather than call the view directly.

I'll give LocationService a positions() stream, implemented by a UserLocationService over the existing UserLocationSource. I'll also add a small PermissionRepository with requestPermission(key). Answers arrive asynchronously through a PermissionStatusRepository relay of PermissionStatusChanged, not as the return value of the request. For that reason the presenter method, showMyLocation, takes the LocationState stream and switchMaps over it. Any state other than NO_PERMISSION counts as granted. NO_PERMISSION triggers a request, then filters the statuses down to the returned key, which is 1, the location key in PermissionToManifest. Using switchMap means a newer state cancels a pending request. Each grant value goes to the handler on the main scheduler, and a true value takes one position and pushes a CameraMove at zoom 14 into cameraMoves. That way the existing camera handling does the actual move. Taking only the first position keeps the camera from following the user around.

Edge cases to check: a denial must emit false and trigger no camera move. Statuses for other keys must be ignored. A status relay that emits only from now on could miss an answer given before the subscription. The fragment needs the three new fields wired in, and SwitchView has to extend LocationLayerView. Tests should pin down four things: the request happens on NO_PERMISSION only, key filtering works, exactly one camera move happens per grant, and there is none on a denial.